Server replies from the network layer do not reliably reach their callbacks on the main thread. Where Retrofit fails to recognise Android, as under Robolectric, callbacks run on a background thread. They should always arrive on the main thread, matching device behaviour, so screens and tests can rely on it.

Both places in ServiceHelper that build a Retrofit.Builder set the Gson converter, the base URL and the client, but not a callback executor. Which thread runs an enqueued call's callback therefore depends on Retrofit's platform detection. On a device that is the main thread. Where detection fails, as in a Robolectric JVM run, it probably falls back to an OkHttp worker thread. Callers such as LoginActivity update views from those callbacks. Tests driving GenericDAO against the API stub then see callbacks race the test thread instead of arriving in order.

I will pass a main-looper Handler's post as the executor in both builders rather than relying on detection. That pins down the thread in every environment. Setting it in only one builder would leave the two paths behaving differently. One consequence is that under Robolectric the main looper is paused, so tests must idle it with shadowOf(Looper.getMainLooper()) before checking results. A test should confirm that a reply reaches its callback on the main thread only after the looper runs.